The photo-by-year/series grid screen and the year item list screen have confusing local names. Some carry a leading underscore that nothing else in the code uses. Some are vague, such as a generic "coming" array and a parameter still named for a news list. One is plainly wrong: the value the scroll handler calls a "last index" is really the adapter's item count. Rename these so each name says what it holds and so the paging logic is easier to follow and review. Paging, loading and the toast must behave exactly as they do now.

In the handler method of PicYearOrSeriesShowImgsActivity, the list pulled from msg.obj is held in `_itemTabLists`, and the same name is reused for the parameters of refreshAdapter and refreshMoreAdapter. The follow-up-page branch counts its items into `_size`. In onScrollStateChanged, `itemsLastIndex` is set to gridAdapter.getCount(), and `lastIndex` is then computed as that value minus one. The name `itemsLastIndex` is simply wrong, and it makes the visibleLastIndex >= lastIndex check look off by one when it is not. The underscore prefixes don't match the style elsewhere and add nothing.

I'm only renaming. `_itemTabLists` becomes `itemTabLists` in the handler and in both refresh methods. `itemsLastIndex` becomes `itemCount`, so that `lastIndex = itemCount - 1` reads correctly. `_size` needs a name of its own, not just the underscore dropped. `size` is already declared at the top of the handler, before the switch, and all cases of a switch share one block scope, so a second `size` there would not compile. I'm using `moreSize`, which also tells it apart from the first-page count.

I'm not touching the logic the comments describe. That includes the unchecked cast to LinkedList, the fixed page size of 10, a full page leaving isCanLoading1 true, and the selection offset that assumes 10 items. Changing any of those would turn a rename into a behaviour change that needs its own review. Every rename stays inside one method or one parameter list, so no callers are affected.

Shadowing needs a check. Before I give the handler local and the refresh parameters the bare name `itemTabLists`, I need to confirm the activity has no field with that name. If it does, the new local would silently hide it inside those methods. PicYearItemActivity gets the same treatment. `comingStrs` becomes `items`, the array passed to adapter.setItems. The onLoad2Data parameter `newsListView` becomes `listView`. `listView` is also assigned in onCreate without a declaration, so it is probably a field, and the parameter will shadow it. Inside onLoad2Data only the parameter is used, so GoldUtils.setRefrshDate still receives whatever the caller passes. I still need to look at the callers to be sure none relies on the field being used there.

I also want to check that no reflection, resource binding or string lookup refers to these names. Since they are locals and parameters, that is very unlikely.

There is nothing new to unit-test, and what matters is that behaviour is unchanged. The project has to compile, which catches any collision in the switch scope. A manual pass on the grid screen should confirm the paging behaviour. A first page with fewer than 10 items turns scroll loading off, and a full page keeps it on. A short follow-up page still shows the "已经没有更多的图片了!" toast and stops paging. Scrolling to the bottom while idle still starts the next load. On the year item screen, the passed-in items still appear, and pull-to-refresh still updates the refresh date.